The replay date dialog can offer days that do not exist. When it opens preset to a short month, such as April or February, the day picker still runs from 1 to 31 until the user changes the month. Changing only the year never updates the range either, so February can keep the wrong length across leap and non-leap years. The day range should always match the month and year on screen. Separately, the screen's delayed start-up callback can crash if the fragment has lost its activity by the time the callback runs.

The dialog sets dayPicker to 1–31 and presets monthPicker to month+1 and yearPicker to year. It narrows the day range only inside the month picker's OnValueChangeListener, which works out the number of days for the newly selected month, value2, and calls dayPicker.setMaxValue(days). That listener never runs for the preset values, and yearPicker has no listener at all. Since February's length depends on the year, a year change should redo the same calculation. The listener probably reads yearPicker for that, but I still need to check.

I don't want a second copy of the days-in-month logic. I'll pull the anonymous listener out into a final monthListener and register it on monthPicker. I'll call it once right away with the preset month+1 so the first range is correct. Then I'll add a yearPicker listener that calls monthListener.onValueChange with monthPicker's current value. This keeps one source for the rule. The listener ignores its old-value argument, so passing the same value twice is harmless. When the maximum shrinks below the selected day, NumberPicker should clamp that day, but that is worth confirming. I'll also update the comment that says the range narrows only when the month changes.

The postDelayed runnable checks only isDetached() before calling getActivity().runOnUiThread. A fragment that has been removed can return null from getActivity() without counting as detached, so I'll return early when getActivity() is null as well.

Tests should cover several cases. Opening the dialog on February of a non-leap year should show a maximum of 28, and opening on a 30-day month should show 30. Switching the year while February is selected should update the maximum. Changing the month should still work as before. The delayed callback should do nothing once the activity is gone.